The application class and the shared container are hard to read because several names don't say what things are. The HabitNotifier is exposed as `syncManager`, the HabitRepository as `itemRepository` and the HabitRefresher as `roomRepository`. The notification channel builders have names like `searchReminders` and `promptTimer`, and channel importance and audio attributes are passed as bare numbers that need comments to explain them. There is also an unused `MARKER` constant that MainActivity reads for no reason. I'd like names that match the types, symbolic framework constants instead of literals, and the dead marker gone. None of this should change behaviour.

Right now `RenApp.onCreate` pulls `syncManager` out of the container, but its type is `HabitNotifier`. It deletes the stale channel IDs and then builds five channels through helpers named `searchReminders`, `lastCallHabit`, `searchSuccess`, `viewMorning` and `promptTimer`. Each helper calls its `HabitNotifier` parameter `manager`, which is easy to mix up with the local `NotificationManager` named `manager`. Importance is passed as 3, 4 or 2, and the audio attributes use `setUsage(5)` and `setContentType(4)`. Comments are the only thing that translates these numbers. The class also carries a `MARKER` constant set in a static block. As far as I can tell, its only readers are the two `int marker = RenApp.MARKER` lines in MainActivity, and both values are discarded.

The root problem is naming that no longer matches the types. I'll rename the container fields after their classes: `repository`, `notifier` and `refresher`. I'll rename each channel helper after the channel ID it creates: `nudgesChannel`, `lastCallChannel`, `successChannel`, `morningChannel` and `timerChannel`. I'd rather not leave the fields as they are and just add comments. That keeps the mismatch at every use site, including the tests.

For the numbers, the comments already tell me what they mean. 5 is the notification usage, 4 is the sonification content type, and 3, 4 and 2 are the default, high and low importance levels. So `AudioAttributes.USAGE_NOTIFICATION`, `CONTENT_TYPE_SONIFICATION`, `NotificationManager.IMPORTANCE_DEFAULT`, `IMPORTANCE_HIGH` and `IMPORTANCE_LOW` are exact substitutions. The comments can then drop their "Importance N is…" phrasing and keep only the reason each level was chosen. The channel IDs, string resources, sounds and the null-sound, no-vibration setup for success and morning all stay exactly as they are. This matters because recreating an existing channel only updates its name and description. Any accidental change to sound or importance would silently not apply to existing installs.

The edge I care about is order of construction in `AppContainer`. `HabitRefresher` takes the repository and the notifier, so those must still be assigned first. I'll keep that ordering and update the comment to use the new names. I also have to keep the ordering in `onCreate`: stale channels are deleted, then the current set is created, and only then does `AppInitializer.init` run.

Other code has to follow the renames. This includes the field declarations and assignments in `AppContainer`, and every test touching `syncManager`, `itemRepository` or `roomRepository`: AppStartTest, ContainerTest, SettingsStoreTest, PacksTest and TimerTest. It probably includes other non-test callers too, which I'll find by searching the project. In MainActivity I'll delete the `MARKER` block, the two dead reads and the now-unused `RenApp` import. Anything else that reads `RenApp.MARKER` still needs a look before I remove the constant.

For tests, AppStartTest already pins the behaviour. It checks that the stale "reminders" channel is absent. It checks importance 3, 4 and 2 per channel ID, the names, non-empty descriptions, and sound URIs computed through the notifier's `soundUri`. It checks that WorkManager is initialized and that the refresher has ticked at least once. Once it is updated to the new field names, it should pass unchanged in its expectations. That confirms the symbolic constants resolve to the same values and that startup order is intact.